Every test class that drives the app (quote requests, quote causes, evidence, start, flow) repeats the same setup and helpers. Each one clears WorkManager's private singleton fields through reflection before initializing it, and each carries its own copy of a poll-the-main-looper-until-true helper. The copies have drifted apart in timeouts, signatures and failure messages, and the reflection on WorkManager internals is spread across many files. The tests should share one way to restart WorkManager and one way to wait on conditions, with behaviour that matches across classes.

Right now each test's setUp loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, nulls them by reflection, then calls WorkManager.initialize with a Configuration it builds itself. The executors differ: a fixed pool of 2, a single thread, and in the evidence test a skewed clock as well. The polling helpers differ too. QuoteRequestTest has a value-returning waitFor with until built on top of it. QuoteCauseTest has a plain until. EvidenceTest takes a seconds parameter that defaults to 20. StartTest and FlowTest take a description and report "Timed out waiting for $what". StartTest also has its own texts walker over the view tree.

StandIn is already the shared harness, since every test calls StandIn.start and StandIn.signIn. So I'll move the reset-and-initialize step into a StandIn.startWorkManager that takes the caller's Configuration, which keeps the per-test executor and clock. waitFor, until and texts go there as well, and each test imports them. EvidenceTest keeps a thin local until that passes seconds = 20, so its longer wait stays as it is. Call sites in StartTest and FlowTest that pass a description probably need the shared until to accept one, or they have to be adjusted, and that needs a look.

The shared helpers must still idle the main looper on every poll, as the old copies did, so a condition that depends on posted work can actually come true. The tests themselves are the check here: all five classes should pass as before, and WorkManager should start fresh in each setUp with no earlier instance left behind.